The project does not compile. The view binding classes import the generated resource class from the com.dream.imaging package and look up view IDs through R.ViewIds. Fragments such as ProviceFragment and GoodsEditFragment, and their ButterKnife binders, use R.ViewIds in their @Bind and @OnClick annotations in the same way. The app's resource class lives in com.dream.ipm, and Android publishes view IDs under R.id, so none of these references resolve. Every binding and annotated fragment needs to point at the real resource class and ID namespace so the build succeeds and the order-pay and other screens can bind their views again.

In FragmentOrderPayBinding, bind() walks a labeled block named missingId. For each view it assigns an ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those assignments reads from R.ViewIds, and the class imports R from com.dream.imaging. I expect both to fail to compile. The resource class the build generates belongs to the app's own package, com.dream.ipm, and aapt puts view IDs in the nested class id, not ViewIds. Either mismatch alone would stop compilation of every reference in this file.

The same two mistakes appear in other places. The small binding classes, BlackMenuDropdownItemBinding, MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding and MenuDropdownItemBinding, import com.dream.imaging.R and read R.ViewIds.text or R.ViewIds.list. Fragments that use ButterKnife annotations, such as ProviceFragment, WarnProvinceFragment, GoodsEditFragment and AgentServiceBusinessSelectFragment, write @Bind(R.ViewIds...) and @OnClick(R.ViewIds.btn_close). The generated ProviceFragment$$ViewBinder passes R.ViewIds.listview to findRequiredView and castView. IMChatRowEmailChange calls findViewById(R.ViewIds.icon_tel). I intend to treat this as one consistent rename across the project, not a per-file fix.

I considered adding a ViewIds alias or a com.dream.imaging package to make the existing references resolve. That would mean hand-maintaining a shadow of generated code, and it would drift whenever a layout changes. The binding classes already follow the standard view binding shape, and Android generates R.id in the application package. So the straightforward fix is to import com.dream.ipm.R and use R.id everywhere. The IDs keep their names. Only the class that holds them changes.

The logic of bind() must not move. The lookup order stays fixed, starting at bt_order_pay_submit and ending at view_price_detail, and the first missing view still decides which ID is reported. The declared types also stay as they are. view_agent_pay_page remains a FrameLayout, view_order_page_main remains a ScrollView, and the payment containers remain LinearLayouts, so a type mismatch in the layout still throws ClassCastException at assignment. The comments about searching children of rootView and about GONE payment options still hold, and I leave them unchanged. One point to check is that each ID name actually exists in the layouts under R.id. Unless the layout XML itself used unusual names, they should, but a compile run will confirm it.

Other files are affected too. Any remaining import of com.dream.imaging.R or use of R.ViewIds elsewhere in the source tree needs the same treatment. The drawable reference in IMChatRowEmailChange already uses R.drawable, so only its ID lookup changes. I should also search for the old package name in build configuration and the manifest, in case the applicationId or namespace was changed as well. I'll verify that rather than assume it.

For testing, the first bar is that the project compiles cleanly. Beyond that, an instrumentation or Robolectric test that inflates fragment_order_pay and calls FragmentOrderPayBinding.bind should return a non-null binding whose fields are populated. A test that removes one view should show the NullPointerException naming the resource of the first missing ID. A similar check on menu_center and the ButterKnife-annotated fragments, confirming their fields are non-null after binding, would confirm that the rename reached them too.